A video ad can arrive in the very first answer that creates the video cache. When that happens, the cache does not pick up the settings carried in that same answer, so it runs with whatever it had before rather than what the server asked for. The video ad tests also share one cache and one set of configuration listeners, so a test can pass or fail depending on what ran before it. The first answer's settings should apply to the cache it creates, and each video test should start like a freshly launched app.

Today `RentavikView.onAnswer` calls `ServerConfigurationService.configure(answer.getConfig())` before the factory builds the adaptor. For a video answer, the adaptor is probably what brings the `VideoCache` singleton into being and registers it for configuration. So the config is handed out before the cache is listening, and it never sees it. The fix I prefer is to build the adaptor first and configure afterwards. The cache exists by then and is configured by the answer that created it. I could make the cache read the last config when it is created, but that means keeping config state around. Reordering inside `onAnswer` is smaller. While I am there, the no-adaptor path reports `failedToLoad` and returns without calling `scheduleRefresh()`. That means a banner stops asking after one failure, so that path should schedule a refresh too.

The test needs isolation first. `VideoCache` keeps a static `sInstance`, and `ServerConfigurationService` keeps a static `RECIPIENTS` list. Both survive between Robolectric tests. In the `@Before` I will configure the existing cache with an empty map, which probably resets static values such as the TTL. Then I clear `sInstance` and empty `RECIPIENTS` by reflection, so no stale cache stays registered. Without this, a cache left over from an earlier test would already be listening, and the ordering bug would hide.

The test should then pin down that after the video is cached, the cache's `CACHE_SIZE` is 20 * 1024 * 1024. I expect that value comes from the answer, though I should check it is not just the default, or the assertion proves nothing. It sits next to the existing TTL check of seven days. Other places that rely on configure running before the adaptor is built still need a look.